Filtering the customer list by name gives wrong results. Once a search narrows the names, each visible row still takes its type and id from the unfiltered lists at the same position. So a matching customer can appear with another customer's type, and tapping that row can open the detail screen for a different customer. The name, type and id shown in a row, and the customer it opens, should always belong together, both while filtered and after the search is cleared. The adapter should also stop keeping its layout inflater in a static field.

Today `Customerlist` holds three parallel lists: `cusName`, `cusType` and `cusid`. `ValueFilter.performFiltering` walks `mStringFilterList`, which is the original name list. It collects the matching names into a new list, or returns the whole name list when the constraint is null or empty. `publishResults` then replaces only `cusName`. Row count follows `cusName`, but `cusType` and `cusid` are probably still read by position when rows are drawn and when a row is tapped. After filtering, position i in the names no longer lines up with position i in the other two lists. That is the mismatch, and the wrong customer being opened.

I'll keep untouched references to the original type and id lists next to `mStringFilterList`, as `mTypeFilterList` and `mIdFilterList`. In the matching loop I'll add the type and id at the same index i, so the three filtered lists stay aligned. `FilterResults.values` takes a single object, so I'll pass the three lists together as one list of lists. `publishResults` will then reassign all three fields. I could rewrite the adapter around a customer object, or filter a list of indices instead. Both would touch more code, and the constructor signature and `CustomerActivity` would stay affected. Keeping the parallel-list shape is the smallest fix that matches how the class already works. The empty-constraint branch will return the three originals, so clearing the search restores everything.

Some edge cases remain. Matching is by index, so duplicate names each keep their own type and id. The originals are only read and never mutated, which matters because `performFiltering` runs off the UI thread. The code assumes the three input lists have equal length; a shorter type or id list would throw during filtering. The cast in `publishResults` is unchecked, but only this filter produces the value. I'll also make `inflater` an instance field. As a static field it is shared by every adapter instance and keeps a reference tied to the activity context alive.

The same defect exists in the sibling `Customerlist` and in both `ProductAdpater` classes, where unit, status, price, type and category also need to travel with the name. I'll fix those the same way. A test should filter to a subset and check that the name, type and id at each position belong to the same customer. It should also check that clearing the constraint brings back the full aligned lists.